In USBDriver, every method that fetches the system UsbManager stores it in a local variable named mUsbManager. The "m" prefix is the Android convention for member fields, so on a method-local variable it misleads readers into thinking a field is involved. This matters in a class that really does keep state in fields such as device, connection and intf. The local should be named in the ordinary local-variable style in connect, print, requestUSBPermissionAndSend and send. This is a readability fix only. Printing, permission requests and connection handling must behave exactly as before.

Four methods each get the UsbManager from ctx.getSystemService(Context.USB_SERVICE) and put it in a local called mUsbManager. In connect it opens the device, in print it checks hasPermission before reconnecting, in requestUSBPermissionAndSend it sends the permission request with a PendingIntent, and in send it checks permission again and asks for it with a null intent. None of these keeps the manager beyond the method. The "m" prefix still makes it look like a field, next to real fields like device, connection, intf and endpoint. That makes the class harder to scan: a reader may hunt for a field declaration that doesn't exist, or think the manager is cached.

One option is to turn it into a real field, set once, which would make the prefix correct. That changes how the object is set up and its lifetime, and it isn't what was asked. The smallest honest fix is to rename the local to usbManager in each method and leave the repeated getSystemService calls alone. Because each variable is local to its method, the rename can't clash with anything else. I should still check that no field named usbManager exists, so the new local doesn't shadow one. In send I rename both the hasPermission use and the requestPermission use. In connect I rename the one use in openDevice.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests of print, permission handling or connect should pass without edits. The real check is that the class still compiles, with no leftover reference to mUsbManager.